Many tests wait for a script or background side effect by hand-writing the same bounded loop: check a condition, call AppHost.idle, try again. It appears in ScriptWindowTest, DevicesTest, WindowCommandsTest, AgentsTest, WebServerTest and others. Each copy repeats the bounds and can drift. The waiting should be expressed once and read the same way everywhere, with each test keeping its current limits.

In ScriptWindowTest the ticker check loops up to 30 times while the parsed "!!!ticks" global is below 2, idling 100 ms each pass, then asserts the count reached 2. Elsewhere the same form appears with other counts and intervals: 50×20, 50×50, 100×50, 5×1000. Conditions vary too: an empty global, a client not yet removed, a server port not yet changed. The tests want polling, not fixed sleeps, but the loop is pasted each time.

I'll give AppHost a helper that takes the maximum attempts, the idle interval and a boolean supplier. It idles while the supplier is true and attempts remain, so behaviour matches the old loops exactly. Each call site passes its own bounds, because tuning them is out of scope. The supplier is rechecked before every idle, so a condition already false means no waiting at all. Running out of attempts still just returns, and the assertion that follows reports the failure as before. Lambdas capture locals like client, mpr and next, which need to be effectively final; they already appear to be. No new test is needed, since the existing assertions keep checking the outcome.